The credit quick issue's point number screenshot fragment does not wire up properly. Its screenshot controller is declared with a placeholder utility type rather than the app's real screenshot controller. It extends a plain Fragment, so it lacks the Hilt base that injects its controller, navigator and tracker. It also passes the contract to the screen under a parameter name the screen no longer accepts. The screen needs to build, receive its dependencies and render.

Today the fragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly. Its screenShotController field is typed as UtilityMarker, which is not the controller the app binds for saving screenshots. The Hilt base class for this screen probably casts the injected value to core.utils.ScreenShotController and assigns it to this field, so the declared type has to match that. I also need the fragment to extend the Hilt base, HiltBeldaRiaScreenshotFragment. Its inject() sets screenShotController, beldaRiaPointNumberScreenshotNavigator and beldaRiaPointNumberScreenshotAnalyticsTracker on attach. I type the field through the ScreenshotController alias in utils, so the screen's capture and save helpers resolve on it.

The composable now takes the contract as contract instead of screenContract, so the call site has to follow. One edge case is that the base's inject() casts this to BeldaRiaPointNumberScreenshotFragment, so it only works while this class is the sole subclass. A test should check that attaching the fragment fills all three injected fields. It should also check that the screen renders with the contract passed in.